The sign-in profile fetch in AuthInteractor passes a bare -1 as the subscriber id, and the invoice filter mapper hard-codes -1 and -3 for its remote assignee ids. These magic numbers should become named values so their meaning is clear and each is defined in one place.

Right now loadProfile builds GetAccountDataUseCase.Params with a literal -1 and UpdateProfileReason.LOGIN. The only explanation is a comment that says -1 is "passed as given", which says nothing about what -1 stands for. In the invoice mapper, the assignee filter turns "assigned to me" into -1 and "unassigned" into -3. Those two -1s may mean different things in different domains. I want the auth path to use a named code from a shared place in domain.common. The profile call then reads as "the default subscriber" and not as an unexplained number.

I am keeping the auth code separate from the invoice assignee codes rather than reusing one constant. The two values probably only happen to be equal. The numeric value sent must stay exactly -1, so the request does not change. A test should assert that loading the profile still passes -1 with the LOGIN reason. The catch block that drops stored credentials when loading fails stays as it is.